SmartItUtils wraps primitive ints in explicit Integer.valueOf(...) calls before passing them to logger.info, for example the version code and Build.VERSION.SDK_INT. The same boxing clutter appears in sibling adapters and view builders. This is noisy and inconsistent with ordinary Java style. The logging output should stay the same but read cleanly.

In the app-info block, SmartItUtils logs VERSION_CODE with Integer.valueOf(1), and the device-info block logs SDK_INT with Integer.valueOf(Build.VERSION.SDK_INT). Both go into logger.info's "{}" placeholders. The parameters there are Object, so autoboxing already turns an int into an Integer. The explicit valueOf gives the same boxed value and only adds noise. I will pass the ints directly. Each call still formats as "VERSION_CODE=1" and "SDK_INT= <level>", so the behaviour stays the same.

I considered leaving these as they are and only fixing the String.format sites, but the same pattern runs through several files. I will clean them up together. In DynamicFieldViewBuilder, checkBox.setTag(i) autoboxes just as before. In CompositeMentionAdapter, the explicit new Object[]{...} wrappers become plain varargs. There is no real logic to test. At most, I will confirm the log lines and the formatted messages read the same as before.